The app's Application does almost nothing on start: it records itself and returns. None of the shared pieces the screens and modules rely on get set up: the app component, the local databases, the alert store, the baby-cam, player, E911 and billing modules, and the image loader. So features that reach for them on first use fail or find them empty. Everything the app shares should be ready before the first screen opens, and there should be one app-wide place that holds the signed-in user's cameras as last loaded, which other screens can read.

Right now `onCreate` in `AntsApplication` calls `super.onCreate()` and stores `antsApplication`, and that is all. The class already holds app-wide state such as `bus` and `shouldExit`. But nothing creates the dependency graph or initialises the managers that other code treats as ready. `PlayerCameraInterfaceImpl`, for example, now answers `fetchAlerts` through `AlertRepo.Companion.loadAlertListByDevice`, and that only works if the repo has been given its DAO. The baby-cam code reads `AppComponentHolder.appInfo`, so the holder has to be set up too. The cause is simple: nobody does the startup wiring.

The Application's `onCreate` is the one spot that runs before any Activity, so I put it all there instead of having each module start itself lazily on first use. Lazy setup would spread the ordering rules across many call sites, and most modules need the same `appComponent` anyway. I assign `appComponent = new AppComponentImpl(this)` first. That field probably lives in `BaseApplication`, which I still need to check. Then I init the five DB managers (devices, alert, message, gallery, traffic). Next I build the room `AppDataBase` and pass its `alertDAO()` to `AlertRepo`, and pass the same database to `AppComponentHolder.initComponent` along with a `DeviceManagerCameraProvider` built on the component's device manager. After that come the image loader with `AntsImageDownloader`, the player module with a new `PlayerCameraInterfaceImpl`, E911, and the billing module. The `false` passed to `E911ModuleManager.INSTANCE.init` has a meaning I am not sure of, so I should check what it switches before relying on it.

Order matters within this. `appComponent` must exist before anything that takes it. The alert repo should be ready before the player module gets a camera interface that queries it. For billing, the database instance comes before `BillingDbManager.instance.init()`, which comes before `BillingManager.instance.init(this)`, so each step finds what the one before it set up. I also add a static `ArrayList<DeviceInfo> myDeviceList`, started empty, so readers never see null before the first load. The other files change alongside this one (`BabyModule` moves to `instance(...)`, `VideoPlayActivity` moves to `deleteByColumn`), so the project must compile against those renamed APIs. I need to confirm those changes are consistent.

A test should start the Application and then check a few things: the DB managers answer, `AlertRepo` can load a device's alerts without throwing an uninitialised error, `ImageLoader.getInstance().isInited()` is true, and `myDeviceList` is non-null and empty. It should also check that the player module's camera interface is in place before the first player screen opens.